The history list should show phone-number entries (model type 112) using the same phone model class that the NFC write flow already stores for phone records. Today the adapter reads that payload through a separate phone model of its own. The phone entry's summary text should come from the same type that writes the record, so the two sides stay consistent.

In HistoryAdapter the summary text for each row is picked by model type. For type 112 it parses the stored JSON with parseByType(112, ...), casts the result to PhoneModel and reads getPhone(). The write activity, which is being moved onto the app's own dao and modal classes, still uses PhoneNumberParcel for phone records. So the adapter would be the only place still reading phone entries through PhoneModel. I'm switching the cast to PhoneNumberParcel and reading getPhoneNumber(), swapping the imports to match. I'm not rewriting the whole branch chain, because the other types (TextModal, SmsModel and the rest) already use the intended classes.

The risk is in the cast. It only holds if parseByType for 112 actually builds a PhoneNumberParcel. If it still builds PhoneModel, every phone row throws ClassCastException when it binds. That parsing code, probably in AppUtils, still needs a look alongside this. I also need to check that older stored JSON maps the number onto the field behind getPhoneNumber(). A test should store a type-112 record and bind it in the adapter, then assert that the row text equals the stored number. A second test should check that other types such as 6 and 113 still show their own data.